Several activities compare against, return, or pass bare integer literals where Android defines named constants. Examples are permission checks against 0, a thread priority of -1, and a shared-preferences mode of 0. Readers have to know the framework's numeric values to follow the code, and one activity even carries a comment explaining that 0 means granted. The code should say what it means through the framework's named values, with behaviour unchanged.

In this activity, onRequestPermissionsResult checks grantResults[0] == 0, and a comment tells the reader that 0 is PackageManager.PERMISSION_GRANTED. The background task's doInBackground first sets THREAD_PRIORITY_BACKGROUND and then calls setThreadPriority(-1), which is the value of Process.THREAD_PRIORITY_MORE_FAVORABLE. I'll use the constants directly. That needs an import of android.content.pm.PackageManager. I'll keep the part of the comment that warns only the first permission is read and that an empty grantResults would throw. I'm not fixing that here. Both substitutions compile to the same values, so behaviour is identical. The double priority call also stays as it is, since changing it is a separate decision.

The same literals appear elsewhere. CaptureDivisionBuProdActivity, ViewVisitorActivity and ViewLeadActivity each have a private checkSelfPermission stub returning 0, which becomes PERMISSION_GRANTED. The prod activity also has the -1 priority. LoginActivity passes 0 as the getSharedPreferences mode, which is Context.MODE_PRIVATE. Each of those files probably needs the matching import checked. There isn't much to test beyond confirming the build passes and the permission callback still logs for granted results.